The panel that draws the colored readout markers and their outlines has redundant casts on the rendering-hint values. Every call that switches anti-aliasing on or off wraps the value in a cast to Object, even though the hint value is already an Object. The same kind of cast clutter appears elsewhere in the project, for example around values that are already doubles. These casts make the drawing code noisier and draw compiler or IDE warnings about unnecessary casts. The drawing code should read cleanly, produce no such warnings, and behave exactly as it does now.

In the marker-drawing code of SmithMan2, anti-aliasing is toggled in several places. It is turned on before the marker block at the top of the drawing routine. In the mode 1 branch it is turned on before the colored markers and off again afterwards. The mode 2 branch does the same. Finally it is turned on for the outline ovals drawn in both modes and switched off after them. Each call passes RenderingHints.VALUE_ANTIALIAS_ON or VALUE_ANTIALIAS_OFF with an explicit (Object) cast. Graphics2D.setRenderingHint takes an Object, and these constants are already declared as Object, so the cast does nothing. It is noise that linters flag as redundant.

The fix is to drop the cast at every call site and leave the key, the value and the call order as they are. I am not adding a helper such as an antialias(boolean) method, even though the repeated calls suggest one. The aim is cleanup without restructuring, and several of the calls sit next to comments that explain why anti-aliasing is on or off at that point. Keeping the calls inline keeps those comments accurate. Every site should get the same treatment so the file is consistent, including the trailing-whitespace variants in the mode 2 block.

Nothing semantic changes. Overload resolution is unaffected, because setRenderingHint has only the (Key, Object) form. The on/off sequence across mode 1, mode 2 and the outline step also stays the same, including the mode 1 comment saying the outline step turns anti-aliasing back on for itself.

The same cleanup applies in other files. In Trans_State, the x array is filled with i*lineLength/(NPoints-1), and the (double) cast there is probably redundant if lineLength is a double; I need to confirm its type. In the slider handler, casts wrap expressions that are already double because of literals like 500.0, or that are int sums assigned to a double tempres, where widening happens anyway. Because the casts wrap either a result that is already double or an int difference that is then added to 20 and widened on assignment, removing them leaves the values unchanged. No new test logic is needed. A rendering or slider test should still show the same markers, and the same tempres values at boundaries such as 10000, 10480 and SCROLLMAX-1.